Parameter and variable names in the resource-basic DAO, service and their callers are misleading or break Java convention. Examples are `resourceStr` for an id, `AttrId` capitalised, and `icch` and `uploadChm` for a generic handler and its result. Rename them so the code reads clearly, without changing behaviour.

In the DAO interface, `findResourceBasicById` takes a String named `resourceStr`, yet it is bound with `@Param("id")` and the controller passes it a `resourceId`. `findResourceBasicByAttrId` has a parameter `AttrId` starting with a capital letter, and its javadoc `@param` repeats that. The service interface mirrors both names. In the controller and in `ResourceBasicServiceImpl`, the handler from `JudgeHandlerBean.getBasicHandlerBean` is called `icch`. The controller's result is called `uploadChm`, which reads as if tied to one resource kind, though the handler depends on the resource type. I rename these to `resourceId`, `attrId`, `handler` and `uploadMsg`.

The DAO names only matter for readability. The `@Param` values "id" and "attrId" stay the same, so the mapped statements still bind the same names. Java parameter names also do not affect implementers or callers. The javadoc `@param` tags must change along with the parameters. The map keys the controller puts into `getPara()` stay as they are, since `/uploadFileStep` reads those keys back. Existing tests for lookup by id and by attachment id should still pass unchanged.